Several injection factories, among them standardFirstKey, are still typed against KotshiPolarisTagJsonAdapter for the adapter they supply. The objects they build should depend on shared.PlatformType instead. Until every factory, static helper and provider field agrees on that type, the dependency graph will not line up with the constructors it feeds. The wiring stays the same, with the new type in place of the old.

Today standardFirstKey keeps a Provider<KotshiPolarisTagJsonAdapter>, takes one in its constructor and in the static of(...) factory, and has createPower(...) build a DisplayPower from a KotshiPolarisTagJsonAdapter. Per its comment, the adapter is only fetched when create() runs. The element type is what needs to change. The same retyping is going through SpreadBuilder, BeanDeserializerProvider, ResponseUrlProvider, NameValueBlockReader and MergeDefaultFactory, so this class has to move in step or the bindings will disagree. I could add an overload or an adapter shim that keeps the old type working. Instead I swap the generic argument and the parameter type in place. That keeps one binding per dependency and leaves the lazy provider pattern and the counter logic alone.

Other places still need a look. DisplayPower's constructor has to accept shared.PlatformType, and whatever create() passes from adapterProvider.get() must type-check. Any module or component that binds the old type for this key probably needs updating too. A test should pin down three things: of(...) and the constructor store the provider without calling get(), and createPower wraps the supplied PlatformType in a new DisplayPower on every call.